The ad click and show reports send their request through an HTTP connection and response handler that carry a String type parameter. Every result is a String anyway, so the parameter adds nothing. The reporting should work against a plain, non-parameterized connection and handler, with the same fire-and-forget behaviour.

Today the click and show paths in AgServerReportHelper each fill in the URL's ext-info placeholder. Each then builds a HiboardHttpURLConnection<String> with the diamond and calls get with an anonymous AbsResponsehandler<String>. Its onSuccess(int headers, String result) does nothing, and the comment says both outcomes are ignored. The type argument is always String, so the generic adds nothing. The connection and handler types are probably becoming non-generic. If so, these call sites no longer compile as written.

I am not keeping the type arguments alongside a raw fallback. I am dropping them at both call sites and leaving the URL handling and the empty callbacks unchanged. I still need to confirm that the non-generic AbsResponsehandler declares onSuccess with an int and a String, so that @Override still binds. The failure callback needs the same check. Other callers of the connection need the same update. A test should check that the click and show reports still issue a GET to the substituted URL.